The app never learns the minimum gap between feedback submissions from the server. The home screen doesn't request the feedback interval setting, and it misreads the value when present. The feedback test fakes the interval locally instead of getting it the way the app does. The interval should come from the server's configuration.

Today MainActivity's config request asks for a fixed list of keys in CAPTCHA_CONFIG_KEYS and CAPTCHA_CONFIG_KEYS_LOW, and feedback_interval is in neither list, so the server is never asked for it. The parsing branch is also wrong. It reads feedback_interval_times with getJSONObject, but the value is a plain string such as "60", so the object read fails. Only a parsed object's toString would ever be stored. I'll add feedback_interval to both key lists and read the value with getString, storing it directly through UserUtils.setFeedbackIntervalTimes. The null check stays.

The feedback test currently calls setFeedbackIntervalTimes("60") itself. That hides both bugs. Instead it should start MainActivity against the test backend, wait until UserUtils.getFeedbackIntervalTimes() returns "60", then tear the activity down. The test backend probably needs to serve that key with that value, which I still need to check. After that, the existing assertions pin down that a second submission inside the interval is refused by the app.